The stamp transactions screen no longer builds against the current paging module. The paging state names, the helpers for appending a page, recording an error and reading the next key, the loader's callback names, and the shape of a loaded page have all moved on. This view model still uses the old forms, so the campaign overview cannot open a stamp program's transaction history. The view model needs to work with the paging module as it is now, and it should keep its current behaviour. It should page a program's transactions in, newest first, with a month header before each month's first entry.

Right now the view model implements PagingStateOps and declares state, uiState and paginator as overrides. It starts in PagingResult.NonDataState.IdleState. It builds an EitherPaginator with an onLoadStarter callback. On success it reads the cursor from items.pageInfo.cursor and calls the free-standing appendPage with EslCodeFunction::toStampListItem. On error it calls withError(it, error). It decides whether to fetch through getNextKey(state.value). The uiState flow maps the result with mapData and folds month headers in. It builds each header as StampsSectionHeaderViewData(title, 1). None of these forms match the paging module any more, so the class fails to compile.

The cause is the paging API moving, not a logic fault here. The states are now Idle and Loading on the non-data side, and DataState.Loading replaces LoadingWithData; the shared paginated-item composable has to match on DataState.Idle, DataState.Error and DataState.Loading. Appending, error recording and next-key lookup are now extensions on the state itself: it.appendPage, it.withError, state.value.nextKey(). mapData is now transformItems. The paginator's callback is spelled onLoadStarted. Since the interface no longer declares state, uiState or paginator, the override modifiers have to go, but the properties stay public. The fragment test reads viewModel.uiState and viewModel.state directly.

I could add a local shim that keeps the old names alive. That would hide the drift and leave this screen different from its neighbours, so I'd rather move the code onto the current API directly.

The page payload also changed. The loaded result now carries prevKey, nextKey, items and a stampResponse whose key becomes nextCursor. I wrap those into a PageResponse for appendPage, with a merge lambda that appends the new page to the list of pages. The item conversion now goes through an EslCodeFunction instance: EslCodeFunction(2), called with an empty list and the raw items. Its result needs an unchecked cast to List<StampListItem>. I am not fully sure what the instance form does internally, so I suppress the warning locally and rely on the test to confirm that the rows come out as StampTransactionViewData. The header constructor now takes a named title, so I pass title = title and drop the positional 1.

The edge cases stay as they are. The init guard skips the first load if the state is already loading, now checking NonDataState.Loading and DataState.Loading. loadNextPage still launches nothing when nextKey() returns null, which is how the last, short page ends paging. The header fold still inserts a header only when an item's month differs from the previous item's. The header title still falls back to an empty string when there is no date.

Other files have to follow as well. The fragment's composable needs the renamed TransactionItem parameters and app-bar arguments, and the shared paginated item content needs the new state names. A test should open the fragment for a program with a known set of transactions and wait for uiState to reach DataState.Idle. It should then check three things about the rows: the expected number of StampTransactionViewData entries, a StampsSectionHeaderViewData as the first row, and at least two headers when the transactions span months. It should also check that state.value.nextKey() is null once the short last page is in. That check confirms the key handling and the stop condition survived the migration.